The service has two places that empty the pending-operation queue: after the cache reset on invalidation, and in the reset path alongside clearing authorization and settings. Each one copies the same two locked blocks. Keep the behaviour exactly as it is, but have one shared piece of logic for emptying the queue so the two paths cannot drift apart.

Today, emptying the queue means locking `operations` and clearing it, then locking `pendingOperationIds` and clearing that. The invalidation branch does this right after `cacheDB.reset(settings.getAccount())` and before `serviceAccount.get()`. The reset path does it after `settings.reset(...)` and setting `authorization = null`, and before `stopTimerSynchronization()`. Both blocks are identical. If someone later changes how the queue is cleared, for example the lock order or adding a third collection, one site could easily be missed.

I'll move those two blocks into a private helper that both sites call, with nothing else changed. Each collection is still locked on its own monitor and never nested, and `operations` is still cleared before `pendingOperationIds`, so the lock behaviour does not change. Each call stays in the same position within its surrounding sequence. Any existing test that checks the queue is empty after invalidation and after reset should still pass. It is probably worth checking that a pending id cannot remain once its operation has been removed.